Node classes like QuickPhysicsManagerNode cast the result of CallableSystemAction.get back to the action class they just passed in. Those casts are now redundant and clutter getActions. They should go, and the context menu should behave exactly as before.

Right now getActions in QuickPhysicsManagerNode fetches the SetupPhysicsAction singleton with CallableSystemAction.get(SetupPhysicsAction.class) and casts it to SetupPhysicsAction. It fetches it a second time and casts it to CallableSystemAction before putting it in the returned array. The first of those casts also appears in QuickParametersNode. Those casts only make sense if get returns a loosely typed object. Now that the lookup probably returns the type of the class argument, the casts are redundant and just noise. I'd rather drop them than suppress warnings or add a local helper, because the typed call already says what is wanted.

The behaviour stays the same. The action is listed only when isValid() reports true, and otherwise the method returns an empty array. The second get call stays, minus its cast, since fetching twice is an unrelated redundancy. Other nodes that call get with a cast probably need the same cleanup. I still need to check that get really is generic in the class argument, or these sites will stop compiling. A test only needs to pin down that getActions returns the one action when valid and an empty array otherwise.